The generic stack helper and its interface still use parameter names tied to one use, pathFileResult and pathTaskResult, even though the class is generic over D and R. The names should read generically, matching the interface's setData, so that callers and implementers aren't misled about what the helper handles.

BaseStackHelp is generic in D and R, but setData takes a List<D> named pathFileResult and start takes a TaskResult<R> named pathTaskResult. These names probably come from a file-path use case. The interface already declares setData(List<D> data) but still names start's parameter pathTaskResult, so the two disagree. I'll rename them to data and taskResult in both places. Behaviour stays the same: setData still ignores calls during a run, clears the old queue and results, and adds only a non-null, non-empty list. start still ignores a second call while STATUS_STARTING is set, resets currentStep, and calls continueExecute.

Calling the start parameter taskResult shadows the field of the same name, so the assignment has to use this.taskResult, which it already does. Java doesn't tie parameter names to overrides, so other implementers and callers still compile. Existing tests for setData and start ordering should pass without changes, and no new test is needed.